The SMS code view callbacks in the registration and password-reset screens are named for things they don't do. For example, showPhoneError actually shows the "sent to" tip, startCountdown shows a wrong-code toast, and clearCode shows a system error. This misleads anyone reading the presenters or activities. The callbacks should be named for what they really do, with identical behaviour.

In RetrievePasswordActivity, five overrides do something unrelated to their names. showSendResult opens PasswordSettingActivity with the phone and token. showPhoneError makes the tip layout visible with the formatted txt_send_tip text. resendCode hides that tip. startCountdown toasts error_msg_check_vcode, and clearCode toasts error_msg_sys. ResetPasswordPresenter calls these by their misleading names, so its flow reads wrongly: it seems to "resendCode" before requesting and to "startCountdown" on passFail. The same mismatch exists in SmsCodeView and RegActivity. There, startCountdown hides the tip, submitCode shows the wrong-code toast, and resendCode and clearCode show the send-failed and check-failed toasts.

I'll rename rather than restructure, since the bodies are already correct. In this activity the new names are goToPasswordSetting, showSendTip, hideSendTip, showWrongCode and showSysError. SmsCodeRetryView, SmsCodeView, RegActivity and both presenters have to change together so everything still compiles. The javadoc describing these callbacks also needs correcting. Any other implementers of these interfaces still need a look. Nothing behavioural should change, so the check is simply that each presenter path still triggers the same UI as before. For example, passFail should still produce the check-vcode toast, and a successful check should still open PasswordSettingActivity with the phone and code extras.